The "All" and "Favorites" categories in the category channel lookup build their own lists instead of matching the app's existing live and favorite channel lists, so the same channels can come out differently depending on where they are requested. Both categories should give exactly what those lists give, including for a search key.

Right now `getChannelsByCategory` handles `Constants.all_id` by calling `channels(ch -> true, key)`, which takes every channel that matches the key. It handles `Constants.fav_id` with `channels(EPGChannel::isIs_favorite, key)`. The class already has `getLiveChannels(context, key)` and `getFavChannels(context, key)`, and since they take a `Context` they probably apply more rules than a bare predicate, such as filtering or ordering. The category path skips those rules, so the results can drift apart. I could copy those rules into the predicates, but then there would be two copies to keep in sync. Delegating to the two existing methods and passing `context` and `key` straight through keeps one source of truth. The recent branch and the per-category branches stay as they are.

A test should pin down that, for the same key, the all category returns the same list as `getLiveChannels` and the fav category the same as `getFavChannels`, with an empty or null key included if callers pass one. While in the tests I'm also moving the duplicated `playing` helper into `AppTest`.